When a line's row is open in the lines list and its nested directions list takes focus, the two lists keep re-laying each other out. The app never settles and the UI stays busy. Giving focus to the directions list should trigger one layout pass and then stop.

In ListeTest the open row's directions list, `dir`, sits inside the lines list. When `dir` gains focus, the lines list probably re-lays itself out. That re-creates or re-binds the row holding `dir`, which asks for focus again, so a relayout gets posted on every pass. Under Robolectric this shows up as a main looper that never goes idle. The fix in the list or adapter code still needs a look, probably where focus or layout is requested on rebind. This test only pins down the symptom.

The test calls `dir.requestFocus()` and then drains the main looper one task at a time, with a cap of 1000 tasks. It does not use a single idle() call, because that could spin forever if the loop is real. The cap keeps the test finite. The assertion then checks that the looper is idle, so a loop fails with a clear message. After that the existing click on direction 1 must still open the map with `idLinea` 4. This confirms that focus handling did not break item clicks.